Every test that captures printed native-call lines creates its own PrintedLines in a @Before method and closes it in an @After method. Several tests also carry their own prefix-filtering helper. This boilerplate is easy to get wrong. Capture setup and teardown should be handled in one place, and filtering lines by prefix should be a shared operation.

Right now ARMediaTrackingUnityPluginTest has a private PrintedLines field named unity. It assigns it in startPlugin alongside building the activity, and closes it in a separate @After stop method. The other tests follow the same pattern, and some of them, ARObjectTest and ARMediaVRActivityTest, also define local helpers that stream printed.lines() and filter by startsWith. If a test forgets the @After, the capture is probably never closed and leaks into later tests.

I'll make PrintedLines usable as a JUnit rule. Each test then declares a public final field annotated with @Rule, and the rule takes care of starting and closing the capture around every test. I'll also give it a startingWith method so the per-class helpers and inline streams can go. That means PrintedLines itself has to change to implement a rule interface and add startingWith, and that class still needs a look. In this file, the @After import and the stop method go away, and startPlugin keeps only the activity setup. The existing assertions should keep passing unchanged, which shows the capture still works per test.